The download adapters, including DownloadControlAdapter and its siblings for downloading and finished items, plus the collect adapter, keep their ticked rows in a field called `integers`. The field does not hold integers or indices. It holds the selected bean objects themselves, which are matched through equals. The name keeps misleading anyone who reads or changes the selection logic, and it sits badly with the comments nearby that stress "beans, not indices." The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

In DownloadControlAdapter the private list `integers` holds DownloadVideoBean instances. `getDeleteData` hands it out live. `setCheckBox(false)` clears it. `setAllCheckBox` clears it and then, when told to select all, fills it with every entry of `list`. The checkbox listener in the row binding adds or removes `list.get(position)` after a `contains` check, and the same `contains` call restores the check state on recycled views. None of this uses integers. The name is probably left over from an index-based version, and the field comment already has to correct it.

I'm renaming it to `selected` and changing nothing else. I'll keep `getDeleteData` as it is, because callers outside this class use it and renaming it would spread the change for no gain. The same field with the same misleading name is in DownloadingAdapter, DownloadFinishListAdapter, DownloadFinishAdapter and CollectAdapter. I'll rename it in all of them so they stay consistent. CollectAdapter's class comment names the field in prose, so that text needs updating too. Other files still need a look for comments or references to the old name.

Since the field is private, nothing outside each class can break, and the compiler will catch any use I miss. No test needs to change. A test could still pin down the behaviour: select-all fills the selection with every current row, leaving check mode empties it, and toggling a row adds or removes that bean exactly once.